In MapSelectHouseHelper, the parameter of setView that receives the map marker's bubble view is called mInflateWhite. The m prefix is the field convention in this class, so the name reads like a field. "White" is unclear and says nothing about what the view is. Anyone reading setView has to work out that it is just the shared bubble view being filled with a listing's name and price. I want the parameter named for what it is. The behaviour must not change: same text, same "价格待定" rules, same view returned.

setView takes a shared view and a ItemListBean.RowsBean. It fills three TextViews found by id: itemMapTitleTV, itemMapPriceTV and itemMapPriceUnit. Then it returns the same view it was given. The Javadoc already calls it "the shared view passed in". The parameter, though, is named mInflateWhite. That is the wrong convention for a parameter, because the m prefix signals a field. It is also an unclear label. What the method handles is the marker bubble, so bubbleView says that directly.

This is only a rename within the method's scope. Every use of the parameter inside setView becomes bubbleView: each findViewById call and the final return. The condition logic stays exactly as it is. A non-empty item name is set as the title, and an empty one clears it to "". When formatType equals "2", the unit is cleared. The price then becomes "价格待定" if minPrice is empty or exactly "0"; otherwise it is minPrice followed by R.string.rise. For any other formatType, the method uses avgPrice under the same empty-or-"0" test, with "元/平米" as the unit. The comment notes that a value like "0.0" is not treated as "0", and that stays true because the check is still an exact string comparison.

I could also tidy other things while I'm here. The method repeats the findViewById cast many times. The empty-name branch duplicates the title lookup. The "2".equals check already makes the isEmpty check redundant. I'm deliberately not touching any of that. The goal is readability of the name, and a pure rename is trivial to review. Restructuring the lookups or the conditions would mix in behavioural risk for no gain in this task.

Nothing outside the method needs to change. A parameter name is not part of the call signature, so callers keep passing whatever view they pass. I should still check whether a field named mInflateWhite exists in the class. If one does, the old parameter name shadowed it inside setView. After the rename, any reference to mInflateWhite would resolve to the field instead. I only need to confirm that every occurrence inside the method body is renamed so nothing silently points at the field.

No new test is strictly needed for a rename. If setView is covered, the existing expectations should pass unchanged. Those are: title text for empty and non-empty names; "价格待定" with an empty unit for an empty or "0" price on both branches; the rise suffix when formatType is "2"; "元/平米" otherwise; and the returned view being the same instance that was passed in.